When a saved playlist file cannot be read (for example, an empty file), the playlist manager reports the load as cancelled, although nobody cancelled it. It should report ERROR_LOADING, like the other failure cases, so receivers of the not-loaded broadcast learn the real reason. No load should be left marked as running afterwards.

Right now, when `playlistLoader` reports `hasFailed()`, `loadPlaylist` returns null without touching the status, so it stays LOADING. The caller then checks `this.cancelled`, `playlistLoader.hasFailed()` and `playlistExpander.isCancelled()`, and any of them leads to CANCELLED_LOADING plus `broadcastError`. The check on `hasFailed()` there looks like a slip for `isCancelled()`. As a result, a genuine read failure is reported as a cancellation. I could map failure in the caller instead, but `loadPlaylist` already sets NOT_FOUND and STALE itself. So setting ERROR_LOADING inside it, next to the loader call, keeps every cause in one place. Cancellation still leaves LOADING for the caller to replace. The caller's condition then tests `playlistLoader.isCancelled()`, and the javadoc is updated to match.

A failed load should then probably reach the same not-loaded path as STALE and NOT_FOUND; I still need to confirm that path carries the status. If the loader reports both failed and cancelled, the status becomes ERROR_LOADING first and the caller then overwrites it with CANCELLED_LOADING. The sibling managers get the same treatment. A test should write an empty file and start a load. It should then expect PLAYLIST_NOT_LOADED with status ERROR_LOADING and `isLoading` false.